Several things go wrong with article images and audio. The loading wheel for an image does not always advance for the right image. If one audio spot on a page has no URL, none of the spots after it get a play button. When the reader swipes from the second page, audio players on the first page are not cleaned up. The empty-URL guards used when removing or stopping players never skip anything. Every image should show its own progress, every valid audio spot should get a button, and players on the previous page should be removed whenever there is one.

In `updateWheelProgress` the code checks and updates a `wheel` that is not looked up from the `svg` it is given. It is probably a field shared across calls, so progress for one image can land on another image's wheel, or on none. The wheel views seem to use ids built as "55555" plus the element id, the same way audio buttons use "1111" and players use "2222". So I look the `ProgressWheel` up in `webView` by that id on each call, and return null when `webView` is null so the existing null check still covers it. I need to check whether the old field is still set or read anywhere else. If it is not, it can be dropped later.

The audio bugs are small slips in the loop guards. `addAudioButtons` uses `break` on a spot with an empty URL, which ends the loop and leaves every later spot without a button. It should be `continue`. In the players-removal loop and in `stopOtherAudio`, the guard calls `spots[i].equals("")`, which compares an `AudioSpot` to a string and is never true. It should test `spots[i].getUrl().equals("")`, as `addAudioButtons` already does. The page check uses `pager.getCurrentItem() > 1`, so moving to item 1 never cleans up item 0. Any item above 0 has a previous page, so the bound should be `> 0`. `findPageView` may still return null for a page that is not loaded, and `removeAudioPlayers` already returns early on null.

Tests should cover these cases. A spot array with an empty URL in the middle should still produce buttons for the spots after it. Moving to page 1 should remove page 0's players. A spot with an empty-string URL should be skipped when players are removed or stopped. Progress for two images on one page should each reach their own wheel, and nothing should fail when `webView` is null.